The in-house checks helper is being retired across the codebase. DispatchAdapter still depends on it for the guard in addNode and removeNode. The adapter should drop that dependency, and these guards should keep rejecting nodes that are not attached, with the same messages.

Right now addNode and removeNode in DispatchAdapter both check node.isAttached() before touching the SortedNodeSet in target. If the node is not attached, they call Checks.failState with a message naming DepthSortedSet.add or DepthSortedSet.remove. These two calls are the only reason the file imports Checks. Other files are being moved off Checks onto Kotlin's standard helpers or Preconditions, so this file has to follow or it will keep the dependency alive.

The Kotlin standard error() function fits here, and it needs no import. It throws IllegalStateException, which is probably the same exception failState threw, though I should confirm that before relying on it. I'm choosing error() over check(node.isAttached()) so the existing if blocks and the comment tying the two guards together stay as they are. The message strings stay identical.

The import of net.sydalor.android.checks.Checks then has to go. A test should confirm that adding or removing an unattached node throws IllegalStateException with the same message and leaves the set unchanged.